On the live-ad tray, the number animation can speed up or tick several times in a row. This happens when the tray is shown more than once for the same ad. Each reshow should give one clean tick cycle that starts 3000 ms after the tray appears, not a growing pile of them.

When the tray is shown and both `shouldShowLiveTray` and `shouldRunNumberAnimation` hold, the code posts `numberRunnable` on `handler` with a 3000 ms delay. The comment says each later tick reschedules itself. If this show path runs again while a tick is still pending, or while the self-rescheduling chain is still going, a second chain starts next to the first. The ticks then double up, and every further show adds another chain.

The fix is to call `handler?.removeCallbacks(numberRunnable)` just before the `postDelayed`. That drops any pending instance, so only one chain exists and the first tick still comes 3000 ms after this show. I'd rather do this than track an "is running" flag, because it also resets the delay on each reshow and needs no extra state. The hide branch still needs a look to check whether it cancels the runnable. A test should show the tray twice in a row and assert only one pending `numberRunnable`, firing 3000 ms after the second show.